The script-detail tests enter the room lobby by calling the app's internal room opener directly, with a room object the test builds itself. A real user never gets there that way. They get there from the home bell's 通知列表, through a DM invitation from 李四 and its 同意 button. So the path people actually use goes untested.

The comment test also checks only a like. It does not cover replying to a comment from its comment count or giving a score from the comment header's 评分. Those are everyday actions, and a regression in either would go unnoticed.

Right now openDetailFromRoom sets up 李四's room on the stub server and puts me in the room with rooms.join. It then parses the room JSON into a NetworkResponse.RoomVO and calls openQualeDor on the application. This skips every screen before the lobby. It is also why the test imports JSON, NetworkResponse and openQualeDor. I want the test to go through the UI a user actually sees. The stub server can already send an invitation with messages.inviteDm, which is the same call the start fixture uses for the home-bell notification. So rather than joining me to the room, I have 李四 invite me as DM.

To tap 通知列表, the helper needs the home screen. Ui.login probably returns the main activity it lands on, so logIn can keep that in a static field named main. After that the route is: tap 通知列表, take the next activity's decor view, tap DM邀请, wait until 同意 is there and has a click listener, tap it, and wait for a started activity. The obvious alternative is to keep calling openQualeDor and add a separate notification test. That leaves the helper, which several tests share, on a shortcut. QrcodeTest also goes through openDetailFromRoom, so routing the helper through the real path means every caller tests it too.

There is one edge case. A class run may start a MainActivity before the lobby. Grabbing the next activity blindly would then hand back the wrong screen, and the following waits would time out in confusing ways. So I pass over any started intents whose component class name ends with MainActivity, and then take the lobby. The existing steps from the lobby onward can stay as they are: waiting for 李四, the 侦探 row, the homepage, and the loved script.

The comment test gets two more steps. First I keep the second comment's id. I tap its text_comment to open its thread. The reply input opens 50 ms after the thread, so I idle the main looper for a second before looking up the SendCommentDialog in the thread fragment's child fragment manager. I type a reply and send it. Then I wait for two things: the server's replies for that comment are non-empty, and the thread's text_comment shows "1". Second, I scroll the pager's recycler back to position 0 and tap 评分. That should show ScoreDialog on the detail activity's fragment manager. I pick 4分 and press btn_ok, then wait until the server records a score of 4 for me on this script and 评分 is no longer found in the page. That last check pins down the header hiding the score view once a score is sent, which is what HideScoreViewAction is for.

For 评分 to be reachable, the app side has to actually wire it. ScoreClickHandler opens ScoreDialog under the tag "ScoreDialog" and sets HideScoreViewAction as its submit callback. HideScoreViewAction's LiveEventBus.get call needs an explicit type argument to compile. The tag matters because the test looks the dialog up by that name.

Once the room path goes through the invitation, the unused imports go: JSON, NetworkResponse and openQualeDor. The test should pin down that the scripted steps reach the lobby through the invitation, that the reply lands on the server and the count updates, and that the score is stored and the 评分 entry disappears.